Pressing back inside a swipe-tab fragment that has its own nested back stack does not behave correctly: the wrong fragment stack gets queried and popped. Back should unwind the tab's own history first, and it should leave the surrounding screen's navigation alone.

In the back-press handler, `count` is presumably read from `fm`, probably the parent fragment's child manager. That count is what decides whether we handle back at all. Once it is non-zero, though, the code switches to `parentFragment.getFragmentManager()`, the manager that hosts the parent rather than the one whose back stack was just counted. It looks up the "BASE" fragment there and calls `popBackStackImmediate()` on it. So the stack we check and the stack we act on are different. That can pop the outer navigation, or find a different "BASE" fragment, or find none at all, which gives a null `child`. The fix is to use `fm` for both the lookup and the pop, so the same manager is inspected and acted on. I'd rather do that than re-derive a manager locally, because every step then follows the same source of truth.

The cast still throws if the "BASE" fragment doesn't implement `OnBackPressSwipeTabsListener`. A missing tag still gives a null `child`, so I should check where "BASE" is registered. A test should nest tabs with a non-empty child stack. Back should pop only that stack and leave the host's stack alone. It should skip the pop when `child.onBackPressed()` returns true, and still return true either way.